The option chain tests confirm that the column titles sit over their values, but they never confirm that a row's open interest appears under the "Open Interest" title. A figure landing in the wrong column would go unnoticed. The tests should pin the 19,800 call's open interest, 4,520, to that column, including in the MX layout.

In MarketJobsMxTest the chain check measures the 19,800 strike's prices row against its strike row. It then calls MarketJobsTest.titlesOverValues on the last "viewTableBid" with "386", scrolls the strikes and checks the texts. That proves the titles line up with some values. It does not prove that a given figure sits in the column whose title names it. The open interest is exactly the value a column shift or a swapped field would misplace. The base MarketJobsTest is getting the same guard for the calls (4,520) and the puts (3,940), through a helper AppRun.inColumn(view, title, text) that probably still needs writing or checking elsewhere.

I add one assertion in the MX test, right after the titles check and before the drag. At that point the 19,800 row is on screen and unscrolled. It checks that "4,520" sits in the "Open Interest" column of the last viewTableBid. I cover only the call here because the rest of this test is about the 19,800 call's row. The helper should fail if the text is missing or sits under a different title.